GardenViewModel still exposes insertImage and update, two public entry points that each launch their own IO coroutine alongside the main save path. They look like leftovers, and they widen the surface callers can reach. The view model should offer only the save path.

Today insertImage launches an InsertImageCoroutine on the scope with Dispatchers.getIO(), and update does the same with an UpdateGardenCoroutine. Both sit next to the save method, which launches SaveGardenCoroutine with an isNew flag and a callback. So there are two separate ways to write a garden: save, which takes a callback, and update, which does not. I would rather drop the two extra methods than keep them in sync with save. Before deleting them, I need to search the project for callers. I expect there are none, but any remaining caller has to move to save.

Once the methods are gone, InsertImageCoroutine and UpdateGardenCoroutine probably have no users left, so I will check whether they can go too. The comment in onCleared still mentions "image inserts". It needs a look, because with insertImage gone that wording may no longer be accurate. onCleared itself stays as it is. A test should confirm that save still launches on the scope with isNew and delivers its callback, and that clearing the view model still cancels a pending save.